Opening the carnet screen can crash when a stored carnet row has no photo. The loader calls decodeByteArray on a null blob and throws a NullPointerException. A row without a photo should load as an empty entry, the same way an undecodable photo already does.

The loop in PersonalDbHelper reads column 1, the foto column, with c.getBlob(1) and passes the result straight to BitmapFactory.decodeByteArray, reading imagen.length. If the column is NULL, getBlob returns null, so imagen.length throws before any decoding happens. The existing comment already accepts that bytes decodeByteArray cannot decode give a null bitmap, and that null still goes into planos. So callers probably already cope with null entries. The simplest consistent fix is to treat a null blob the same way: give a null Bitmap and keep adding it, rather than skipping the row. Skipping would shift the list's indices against the cursor rows.

On the writer side, FragmentCarnet now only calls insertarCarnet when decodeFile returns a non-null bitmap, and it deletes the temporary JPEG in both the success and failure cases. That should stop new null photos from being written. Older rows may still hold one, so the reader needs this guard anyway. A test should insert a carnet row with a NULL foto next to a valid one and check that loading returns both entries, in cursor order, with null for the empty row and no exception.